The full-screen image preview is hard to read and to maintain. It loads the image through an unclear helper, `c.e(...).r(...).L(...)`, and the tap-to-toggle logic reads host fields named `pendingFlag` and `enabled` that do not match the names the host activity now uses. The preview should load the bundled image URI with Glide, the image library the rest of the app is moving to, and read the detail screen's `stateFlag` and `toggleFlag`. Tap behaviour must stay exactly as it is today.

Right now `onViewCreated`, when a context exists, loads the `bundle_image_uri` argument, or an empty string when there are no arguments, into `previewImage` through the helper `c`. On a click it casts the host to `MyImageDetailScreenActivity`. It returns early while `act.pendingFlag` is set. Otherwise it picks the hide pair or the show pair of animations based on `act.enabled` and then flips `enabled`. The helper's short method names hide what it does. The field names also need to track the activity, which probably now exposes `stateFlag` and `toggleFlag`, so this file has to follow or it won't compile.

I'll replace the helper chain with `Glide.with(getContext()).load(...).into(previewImage)`. That is the same with/load/into shape other adapters and dialogs in the app are switching to. I'll keep the null-context guard and the empty-string fallback as they are. I'll also rename the two field reads and update the comments to match. I won't touch the cast to `MyImageDetailScreenActivity`. It is still fragile for other `PreviewHost` implementations, but changing it is outside this task.

I still need to confirm that the activity declares `stateFlag` and `toggleFlag` with the same meaning as before, and that the old import of `c` is no longer used here. A test should check three things. A tap while `stateFlag` is true leaves `toggleFlag` unchanged. Taps with `stateFlag` false alternate between the two animation pairs. With no arguments, an empty string is still passed to the loader.